The news list screen doesn't work against the standard Android Fragment API. The fragment's lifecycle hooks are declared under short, unclear names rather than the framework's onCreateView and onResume. It also reaches its hosting activity and its argument bundle through methods the Fragment class doesn't provide under those names. As a result, the channel list either fails to build or is never set up and refreshed by the framework. The list should inflate its layout, read its title and channel id, and check for a refresh on resume through the normal Fragment lifecycle.

NewsListFragment extends Fragment, but the method meant to build its view is declared as a(LayoutInflater, ViewGroup, Bundle), and the resume hook is I(), which calls super.I(). Throughout the class the activity is fetched with q() and the arguments with n(). None of these names match the Fragment API. The @Override annotations cannot be satisfied, and the framework would never call a or I anyway. Without that, the title and channel id are never read from the "text" and "id" arguments, rootView is never inflated from news_fragment, and the timed refresh check in resume never runs.

The fix is to rename each one to its framework counterpart. a(...) becomes onCreateView, I() becomes onResume with super.onResume(), q() becomes getActivity(), and n() becomes getArguments(). I prefer this to keeping the odd names and adding forwarding overrides. Forwarders would leave two entry points for the same lifecycle step and hide what the fragment actually does. The comments that mention q() should also be updated to say getActivity(), so they stay accurate.

The context lookups appear in several places, and all of them need the same rename. They cover the cached a_2 instance, the PreferenceHelper lookup of the last refresh time, the ConnectivityManager in isRefreshNeeded, the ArticleAdapter built from newsItems, the ContentApi requesters in requestSlides and requestContents, the dot RadioButtons, and the slide pager's inflation and image loading. The pager adapter's own method is also called a(position, convertView, container). That one belongs to the adapter's contract, not the Fragment's, so I leave it alone. The same goes for the .a(...) call on the image loader and a_2.a(...).

The null checks must keep their meaning. The header setup returns early when getActivity() is null. The pager hands back loadingView rather than inflating when getActivity() is null. Both keep the same conditions with the new call. The argument handling also stays as it is: a missing bundle still gives an empty title and channel 0, and the id still defaults to 0 when absent. The needsRefresh behaviour in onResume is unchanged; only the method it lives in is renamed.

Other classes depend on these names. FooterRefreshHandler calls owner.q() for its "no more" toast. ImageClickHandler and ItemClickHandler build intents from owner.q(), launch them with owner.a(intent), and call overridePendingTransition on the activity. All of those need to switch to getActivity() and startActivity(intent). NewsFragment has the same pattern: a(Bundle) should become onCreate, h(boolean) should become setUserVisibleHint, and its q() and n() calls need the same treatment. JsonModel is also being given getString, getValue, c and b as forwards to getString2 and getInt, plus parse behind parseJson, which probably serves callers elsewhere that expect those names. Any remaining callers of the old short names in other files still need a look so the project compiles as a whole.

A test should host the fragment with an arguments bundle holding "text" and "id" and confirm that onCreateView produces a view containing list_news and pull_refresh_list. It should also host the fragment with no arguments and confirm an empty title and channel 0. A resume test should show that onResume runs the refresh path when needsRefresh allows it and skips a second request right after a load has started. A click test on a list row and on a slide should confirm the expected activity is launched through startActivity.